The view model behind the change-destination estimate screen no longer builds. The shared map view-model base class, the order-status manager, the coupon helper and the span builder it relies on have all changed their Kotlin-facing APIs, and this class still calls the old forms. Sibling view models such as the wait-driver, tripping and pay screens are being moved to the new APIs at the same time. This screen needs the same update so the module compiles again. Loading, error dialogs, the route line and the price and coupon text must behave exactly as before.

Today this class calls the base class through Java-style getters: getMMapControl() for the map (traffic off, 60 fps, drawing the gradient polyline through the via points) and getPage() for showing and hiding loading and for opening dialogs through requestWithCallback with codes such as 400964, 401038, 446708, 446709, 446711, 962612, 100 and 101. BaseMapViewModel now exposes these as Kotlin properties, so I use mMapControl and page instead. The sibling view models make the same switch, and I keep it mechanical so that every null-safe call stays null-safe. I also fix the comment in queryChangeEstimatePrice that mentions getPage(), so it doesn't point at a name that no longer exists. That path still hides loading through pageListener, not page, and I leave that alone.

The order refresh calls PassengerOrderStatusManager.getOrderDetailAndLastEvent. Its signature now takes an extra Long after the order id, and the failure lambda is named onFailed rather than onFailure. PayViewModel switches to onFailed as well. I pass -1L for the new argument. What the parameter means is unclear to me. I am treating -1L as a "no specific value" default, and I still need to check the manager to confirm that -1L keeps today's behaviour of fetching the detail and latest event for the order. The failure branch has to keep setting loadingState to 2 and estimateReady to false. The success branch keeps storing orderDetail and then calling queryChangeEstimatePrice.

CouponUtil.getEstimateBalance now takes a Long, so I pass actualPay.toLong(). PayViewModel does the same with FormatUtil.changeF2Y. The value is in cents, so if actualPay is an integer type the conversion loses nothing. If it turns out to be floating point, toLong truncates, and I should check its declared type before relying on this. The result still goes into String.format with the coupon snapshot as the format string, and an empty snapshot still clears couponText.

The span builder renamed setProportion to setFontProportion and dropped finish(). In the price text I use setFontProportion(1.2f) and replace finish() with create(). The final create() still produces the SpannableStringBuilder that goes into priceText. That leaves an extra create() whose result is thrown away. It probably only finalises pending styling, so it should be harmless, but I'll confirm that calling create() twice doesn't add the last span twice. If it does, the extra call should go. The warning colour and the "总费用预估" and "元" pieces stay as they are.

Other files in the project move to the same APIs, so this class only needs to match them. I do not want to add compatibility getters back to the base class, because that would keep two ways of reaching the same state and would undercut the sibling migrations. Calls to methods like setTrafficEnabled and setRenderFps stay as method calls on the control, which is the form the siblings use.

The main check is that the module compiles. Beyond that, a test should pin the observable behaviour. requestChangeDestination shows default loading and hides it on both success and failure. Each error code opens its matching dialog code. checkDestinationState sends 1 when there is no destination or its latitude is 0.0, and 2 otherwise. A failed order refresh sets loadingState to 2 and estimateReady to false. The price text formats the cents amount with the enlarged, warning-coloured figure.